In the room's bottom mic bar, tapping a button fires the wrong event. The mic button reports "none", mute reports gift, lock reports mic, and so on down the row, so the room reacts to a different action than the one the user tapped. Each button needs to post its own matching event, and a regression test should keep the mapping from drifting again.

In MicBarViewModel each SingleClickListener sets bottomEvents to a BtnBottom value, but the values are shuffled among the listeners. micClickListener posts typeNone, muteClickListener posts typeGift, lockClickListener posts typeMic, inviteClickListener posts typeMute, giftClickListener posts typeLock, closeClickListener posts typeInvite, and seatClickListener posts typeClose. It looks as if the constants were rotated against the listeners. The fix is to give each listener its own type: mic to typeMic, mute to typeMute, lock to typeLock, invite to typeInvite, gift to typeGift, close to typeClose. That leaves seatClickListener, which should probably go back to typeNone. I'd rather correct the listeners than renumber the BtnBottom constants, because whatever observes bottomEvents probably switches on those constants by name.

The test should go through the layout, not only call the listeners. That way it also checks that the binding wires each view to the right listener. I'll inflate layout_room_bottom_menu as ImageListBinding, set a fresh MicBarViewModel, and run executePendingBindings. Then I'll click llRoot, ivTwo, ivThree, ifFour, ivFive and ivSix in turn and assert that bottomEvents holds the expected type after each click. The binding names are odd (ifFour, llRoot for the mic), so the pairing needs checking against the XML. SingleClickListener may debounce quick repeat clicks. If it throttles across listener instances, clicks in quick succession could be dropped, so that needs a look too.